RetrySuspendContinuation, like the other coroutine plumbing, refers to Kotlin runtime types through unclear short names such as cs.c, as.d, ms.a_2 and bs.a_2.COROUTINE_SUSPENDED. That hides what the class is. It should refer to the real Kotlin coroutine and function types so it reads plainly, with behaviour left as it is.

Today RetrySuspendContinuation extends cs.c and keeps a function field typed ms.a_2. Its constructor takes an as.d continuation. The resume logic sets the high bit of label, calls CommonHelpers.awaitWithTimeout with null and 0L arguments and this continuation, and then checks the result. The suspension marker bs.a_2.COROUTINE_SUSPENDED is returned as is, and any other value is wrapped in p. From how they are used, these names act as the continuation base class, the Continuation interface, a no-arg function and the CoroutineSingletons marker.

I will spell them out as ContinuationImpl, Continuation, Function0 and CoroutineSingletons.COROUTINE_SUSPENDED. I won't add aliases or imports, so every use stays explicit. The identity check against the marker and the wrapping in p stay the same, and p is left untouched because it is not part of this rename. The sibling continuations and suspend lambdas need the same treatment so the types agree across calls. A test should still pin down that the marker passes through unwrapped and that any other result comes back wrapped in p.